In the video detail view, the dealer discount label and the related-series tip get their visibility from bare integers, 0 and 8. A reader has to remember what those numbers mean, and one spot even needs a comment to explain them. The visibility calls should state their intent directly, with the exact same behaviour as now.

Right now the discount label dealerPrice is hidden with setVisibility(8) when singleCarSeriesInfo.percent is empty, "0" or "0%". Otherwise it gets setVisibility(0) and shows "优惠" plus the percent. In the related-series block, relatedTip is set through ViewUtils.setViewVisibility with 0 when isSeriesEnabled() or showNewRelatedSeries is true, and with 8 in every other case. A comment there explains that 0 means VISIBLE and 8 means GONE. The numbers work because 0 and 8 are the values of View.VISIBLE and View.GONE. That is exactly why they are hard to read, and why the comment had to exist.

Since View.VISIBLE is already used a few lines earlier for relatedContainer, I'll use View.VISIBLE and View.GONE in every one of these spots and drop the now-redundant comment. I'm not touching the branch conditions or the discount check, so behaviour stays identical. The comment above the discount check describes the rule, not the numbers, so it stays. I'm not adding a helper or a local constant, because the framework constants already say everything. A test, if any, should check that the label is gone for "", "0" and "0%" and visible with the prefixed text otherwise. It should also check that the tip is visible when either flag is set and gone when neither is.